The Firebase event reporter depends on a tools holder whose type and fields have unclear names (`q_2`, `a`, `b`, `g0_2`). It reaches the Firebase instance through unchecked casts, and its constructor takes a `ViewHelper` argument that it never uses. The code is hard to read, and a wrong cast would only fail at runtime. The reporter should use a clearly typed tools provider, read Firebase Analytics without casts, and drop the unused dependency. Reporting behaviour must not change, including the error when Tools is not initialized.

Today `FirebaseEventReporter` takes `toolsInstanceProvider: q_2`. In `sendEvent` it reads `toolsInstanceProvider.a as g0_2?` and throws `IllegalStateException` with the "Did you forget to initialize Tools?" message when that is null. Later it calls `(tools.b as FirebaseAnalytics).logEvent(...)`. Both casts are unchecked guesses about what the fields hold. The constructor also takes a `firebaseEventRequestMapper: ViewHelper` that it never stores or uses. The empty-name warning logs under `FirebaseEventReporterLog.TAG`.

I want the reporter to depend on `ToolsInstanceProvider`, which exposes a nullable `firebase` holder with a typed `firebaseAnalytics`. That lets the Elvis-throw stay exactly as it is, with no casts. I could keep `q_2` and just wrap the casts in helpers, but that leaves the same opaque type spread across every reporter and handler. The Amplitude reporter and both tool action handlers move to the same provider type, so this reporter should match them.

The unused mapper parameter goes away, so every place that constructs `FirebaseEventReporter` has to pass only the provider and the acceptance policy. Those call sites, probably in the wiring or DI code, still need a look. The log tag moves to `FirebaseReporterNames.className`, which keeps it in line with the Amplitude side.

Tests should check three things. When `firebase` is null, `reportEvent` throws `IllegalStateException` with the same message. An empty event name still logs an error under the new tag. `logEvent` receives the event name and the built bundle unchanged.